Once a user logs in, every API request goes to a local development address instead of the real API server, so logged-in use is broken. Requests should reach the same API server whether or not the user is logged in. The server-URL preference should still override it.

Right now buildUrl checks session.isLoggedIn() and, when it is true, starts the URL with a local address on a fixed port. Only logged-out calls get the real API base. That branch looks like a leftover from development. It quietly sends every authenticated request to a machine that normally is not there. I could keep the branch and point it at the real host, but the branch would then do nothing. For reaching another server, pref_key_server_url already swaps the scheme and host through replaceFirst. So I drop the branch, always append the API base, and keep the override as it is. I also need to check whether session is still used anywhere else.

A test should clear pref_key_server_url and assert that buildUrl("articles") returns the API base followed by "articles". Alongside this, LoginHandler should return FAILED_RESPONSE instead of failing on the cast when a rejected login has no data object. A queue test should check that such a task stays queued with an attempt count of 1.